In the article list, the refresh spinner keeps turning when the phone has no network, and the load-more footer can be left in its loading state after a failed, empty or error response. Both indicators should always stop, with the footer showing failure or end-of-data, so users can retry or see that nothing more is coming.

In ArticleSubFragment's load method, the early return for a disabled network shows ToastUtil.showNetError() and posts the refresh-completed event, but it never calls mRefreshLayout.finishRefresh(), so the pull-to-refresh header stays open. The response callback finishes the refresh, but on the paths that leave early it never tells mQuickAdapter anything. Those paths are an unsuccessful response, a null body, a body that fails the outer check, and a body with no new items. The failure callback only calls finishRefresh(1000, false). The load-more footer is probably left waiting and won't fire again.

I'll close every path. The no-network branch finishes the refresh. Unsuccessful responses, null bodies and onFailure call loadMoreFail(). An empty data branch calls loadMoreEnd(). The new else branches guard against a null mQuickAdapter, matching nearby code. The unconditional calls should probably get the same guard. Tests should check that the header stops when offline, that the footer shows failure after an HTTP error, a null body or a network failure, and that it shows end after an empty page.